The timeline feed screen has three problems. First, opening the report dialog resizes the activity's own window to match the parent, but it is the dialog that should fill the screen. Second, after a report succeeds, the app removes whatever row sits at the index recorded when the dialog opened. If the list changed in the meantime, the wrong post disappears. The reported post should be removed wherever it now sits. Third, posting a comment crashes when no view has focus at the moment it tries to hide the keyboard. Posting should still work then.

Right now the report dialog is built with a `Dialog`, and the code then calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. That `getWindow()` is the activity's window, not the dialog's. The activity gets resized and the dialog keeps its default size. The fix is to call `setLayout` on `dialog.getWindow()` instead. This probably only takes effect because `setContentView` has already run on the dialog.

In `reportApi`, the success callback calls `list.remove(postID)` and then `mRecyclerViewItems.remove(position)`. `position` was captured when the dialog opened. The request is asynchronous, so the list can change before the response arrives. Items may load, rows may be inserted, or another report may finish first. The index may then point at a different post, at an ad or other non-post row, or past the end, which throws. The post ID is already passed in, so the reliable way to find the row is by identity. I'll scan `mRecyclerViewItems` and remove the first entry that is a `DataItem` whose `getID()` equals `postID`. The `instanceof` check matters because the list probably mixes post rows with other item types. If nothing matches, say because the list was reloaded, nothing is removed and no exception is thrown. The `position` parameter is no longer used for removal, but I'll leave the signature alone so callers don't change. I'll also update the doc comment, which currently describes the index-based behaviour. `notifyDataSetChanged` still runs either way.

In `callCommentApi`, `getCurrentFocus()` can return null, for example when the comment was submitted without any view holding focus. Calling `getWindowToken()` on null then crashes before the API call is made. I'll keep the focused view in a local and only hide the keyboard when it is non-null. I'll fix the comment that claims it must not be null.

For tests, I want to check three things. One, reporting a post after the list has been reordered or prepended removes exactly that post. Two, a success response for an ID no longer in the list leaves the list unchanged and doesn't throw. Three, commenting with no focused view still issues the request. A UI check should confirm that the report dialog fills the screen.